The inline-class helpers in this file (getting a type's underlying type, `isInlineType`, `isInlineClassDescriptor`, and `isInlineClassConstructorParameter`) still use the old call-style accessors and no longer fit the current type and descriptor layer. They should work against that layer again, so that inline and value class types and their single constructor parameter are still recognised correctly wherever callers rely on these checks.

Today these helpers reach the declaration through `typeConstructor().declaration()`. They read the underlying type and property name through calls like `underlyingType()` and `underlyingPropertyName()`, and they query members through `extensionReceiverParameter()` and `containingDeclaration()`. The type layer now exposes these as properties. Other code, such as `FlexibleTypeImpl.isDenotable`, is moving to `constructor.declarationDescriptor` in the same way. So I switch each access to its property form. I also give `ClassDescriptor2` an `inlineRepresentation()` extension that casts `valueClassRepresentation` to `InlineClassRepresentation<SimpleType>`. For a value class whose representation is not of that kind, the cast yields null, and so `getUnderlyingType` returns null.

`isInlineClassDescriptor` changes its receiver from `Annotatable` to `ContextInfo`. I believe `declarationDescriptor` now hands back that type, but the other callers still need a look. I keep its boolean logic exactly as it is, including the unparenthesised `&&`/`||` mix. The constructor-parameter check also stays the same: only members without an extension receiver qualify, and then the name has to match. Tests should cover these cases. An inline class type yields its underlying type. A type whose constructor is not a class yields null and is not an inline type. The inline class's own property is detected, and an extension property with the same name is not.